A patient who signed in on an earlier day and has no photo gets the avatar reminder step in the welcome dialog. Instead of the step with its buttons, they see a loading spinner that never ends. Once the photo, or the default avatar when there is none, is in place, the step should appear with no progress indicator left over it.

When the bitmap arrives, the photo target puts the drawable into `avatarView` and stops there. Nothing on the target side tells the host that loading is over. `AvatarNotificationFragment.onStart` turns loading on unconditionally. If the image fails to load, which happens when the patient has no photo, nothing ever ends it. The host's current `setLoading` also swaps the step out for the progress step, so the step probably restarts and turns loading back on.

My fix is for the target to end loading itself in both cases: after setting the drawable, and in `onLoadFailed`, where the default avatar stands in. Both paths are guarded by `dialog.getContext() != null`. A shared helper records `photoShown` on the fragment and calls `dialogHost.setLoading(false)`. The fragment changes too: `onStart` only asks for loading while `photoShown` is false, so a later restart doesn't bring the spinner back. The host changes as well. `setLoading` lays the progress step over the current step and hides it, so the step stays started, and it returns early when the state is unchanged. A test should sign in with an account created days ago and no seed photo. It should then check that the avatar step is visible with its positive button shown, that no progress step remains, and that "not now" closes the dialog.